The composable and click-handler lambdas return the unit value through an unclear name, `f5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these functions return "nothing". They should all return the standard, recognisable Unit singleton, so the code reads clearly and agrees across the codebase.

`CardLambda` dispatches on a case index to `ChannelCard`, `RailItemView`, `ChannelTile`, `RecordingTile` or `showPosterTile`, and each branch ends with `return f5.z_2.a`. Dozens of other lambdas follow the same pattern: composable content blocks, click actions, effects and callbacks. The value only means "done, nothing to return", but the name hides that. I plan to replace every such return with `kotlin.Unit.INSTANCE`. I use the fully qualified name instead of adding an import to each file, because that keeps the edit to one line per return and cannot clash with local names. The edit is purely mechanical: the case ordering and the argument order differences (modifier before size in cases 0 and 1, size first in cases 2 to 4) stay untouched.

The catch is that callers may compare these results with `f5.z_2.a` or depend on it by identity. Whether `f5.z_2` is the same object as `kotlin.Unit` still needs a look before I treat this as behaviour-neutral. If it is, no caller can tell the difference. Since more files than this one are involved, I will search for any remaining `f5.z_2.a` references so the replacement is complete. A test should call a few of these lambdas, for example a `CardLambda` branch and a simple action like `OverlayOpener`, and check that each returns `kotlin.Unit.INSTANCE` and still has its side effects.